When a config method has no filter configured, the GUID lookup for a user attribute fails, most likely with a null pointer, because the code always asks for the filter's GUID. Methods without a filter should work and should compare plain GUID strings.

In this block of AConfigMethod, after looking up guidToSearch via AUserAttr2GuidMapping.getGuid(typeNum), the code calls getFilterGUID() unconditionally and then calls toString() on the result to decide isNewMethod. If the method has no m_ConfigFilter, getFilterGUID probably either throws or returns null, and then toString() fails. The comparison mode is the real question. With no filter there is no software version to append, so plain GUID comparison is the sensible choice, the same as for the fixed dd838074-ac29-11d4-85b8-00005a4053ff filter.

I only call getFilterGUID when m_ConfigFilter is non-null and otherwise leave fGuid null. A null fGuid then makes isNewMethod true. I still need to check that later uses of fGuid or of the filter's software version in this block are reached only when isNewMethod is false. A test should cover a method with no filter, the fixed-GUID filter, and some other filter, and check that the first two match plain GUIDs while the third matches the extended form.